In ExperienceActivity the six ImageView fields for the feature icons use a tv_ prefix, as though they were TextViews. Their layout ids already use iv_ (iv_jtmz, iv_xzan and so on). The mismatch makes the code misleading to read and inconsistent with the rest of the app, where the same cleanup is being done. Other screens have the same tv_ naming, and several have a back-arrow field called iv_fist. The field names should match their widget type and layout ids, with no change in behaviour.

Right now ExperienceActivity declares tv_jtmz, tv_ryfz, tv_ypfw, tv_kfgh, tv_zywd and tv_xzan as ImageViews. In onCreate it binds each one with findViewById to the matching iv_ id and registers the activity as its click listener. The tv_ prefix is wrong: it suggests TextView when the cast and the resource ids both say image. MemberActivity has the same problem with the same set of icons, except it uses anxz where this one uses xzan. So I'll fix both the same way. While I'm doing this I'll also give the back arrow a real name: the iv_fist fields in the various form and record activities become iv_back.

I'm choosing to rename the fields to iv_ rather than rename the layout ids. The XML ids are already correct and are probably used elsewhere, and renaming them would touch layouts for no benefit. The fields are package-private and appear only in onCreate's wiring here. The onClick handler probably switches on view ids, not field references, but I need to check it and any other uses in the class before I rely on that. The only real risk in a pure rename is a leftover reference that no longer compiles, so I'll check each file's other methods too.

Nothing about runtime behaviour changes. The same views are bound and the same listener is attached. No unit test really fits this change. A successful build is the check, and I'll tap each icon once to confirm it still opens the same screen as before.